On startup, the app sets up its folder paths for images, videos, downloads and uploads, but it never sets the folders used by the audio extractor or by the filter backgrounds. Those features therefore get no usable location. Both should have their own folders under the app's storage, ready before any screen uses them.

In onCreate, MainActivity fills the application object with folder paths taken from AppUtils.getFolderPath: video_dir, dv_file_dir, uv_file_dir and the rest. The audio extractor reads rateUrl, and the filter backgrounds read supportUrl. I believe nothing else in the project ever sets these two values, so those features start with an empty path. That needs a check before I rely on it. The fix that fits is to set both fields in the same block, through the same helper, with folder names "extract" and "filters". I am not adding new constants to AppUtils for now. The field names are unclear for what they hold, so I will add a short comment saying who reads them. While I am here, I will add the missing period to the comment in onResume; the behaviour there does not change.

One edge case is whether getFolderPath creates the directory or only builds the path string. If it only builds the string, the extractor may fail when it writes. That is worth checking. A test should confirm that after MainActivity starts, getRateUrl and getSupportUrl are not empty and point at the "extract" and "filters" folders.